The card scanner activity, like several sibling screens in the SDK, has accumulated noise that makes it harder to read and review. It has redundant casts on view lookups and on the context, a nested null check on the camera that repeats the outer one, a local enum variable that is assigned and never used, awkward names such as upver, foucshigh and camera1, and needless double casts in the scale-ratio calculation. The behaviour should stay exactly as it is: same camera open/release order, same crop arguments, same navigation. Only the code should be simpler and clearer.

Right now onCreate looks up the logo view and casts the result of findViewById to ImageView. It also casts this to Context before passing it to PublicVals.getLogoDrawable. The face-detect setup casts each band view (focusView, wholeView, upperView, lowerView) to LinearLayout or RelativeLayout, and the camera preview container is cast to FrameLayout. Because findViewById is generic at our compile target, the assignment target already fixes the type, so these casts add nothing. Casting an Activity to Context is an upcast the compiler does on its own. When I drop that cast, the Context import goes unused as well, so I remove it.

In stopCamera I find the real structural oddity. The method checks camera != null and then checks it again inside the same block. The method is synchronized and nothing in between can change the field, so the inner test is always true. I flatten it to one null check that clears the preview callback, releases the camera, nulls the field, then calls PublicVals.finishAndNext. The local currentForm, set to enmFormName.frmCard, is never read, so it goes. I want the ordering to stay the same: release happens before finishAndNext, and finishAndNext still runs only when a camera was open. That guard matters. Without it, a second stopCamera call, from back plus onPause for example, could advance the flow twice. Keeping the single outer check preserves the idempotence.

The preview callback reads upperView.getHeight() and focusView.getHeight() into upver and foucshigh and passes them to cropAndRotate. I rename them upperHeight and focusHeight, and the argument order stays unchanged. The comment above already explains that these become the left and top arguments, and the clearer names make that easier to follow. In openCamera the local camera1 becomes camera and the unused exception name becomes e. This local shadows the field, but the method is static, so it cannot reach the instance field anyway and there is no confusion. The empty catch still returns null on failure, and the caller's existing comment relies on that. I leave it empty on purpose, because changing the failure behaviour is out of scope.

For scaleRatio I drop the (double) casts. Multiplying by 1.0 already promotes both widths to double before the division, so there is no integer division to worry about. The ratio the comment describes, 1080 over 1920 giving 0.5625, comes out the same. The alternative is to keep the casts and drop the "* 1.0" instead. That would also be correct, but I keep the smaller change that leaves the expression's shape the same.

The same patterns show up in the selfie screen, the voice recording screen, the liveness detector and the video upload task. Those have casts on findViewById, unused enmFormName locals before finishAndNext, and redundant local aliases, so I clean them up together to keep the codebase consistent. The Context removal here is local to this file. I should check that no other reference in this file still needs that import.

Since the behaviour should not change, testing means showing the code is equivalent rather than adding features. The build must compile with no unused-import warnings. On a device, the card scan should still crop the same band. scaleRatio should match the earlier value for a given screen and preview size. Pressing back or finishing a scan should release the camera once and call finishAndNext once, and calling stopCamera a second time should do nothing.